The group members screen still depends on the old two-step verification screen and the old ManageChatUserCell. Both are being retired across the app in favour of the current equivalents. The members list is already built from GroupMemberCell. Its transfer-ownership flow opens the old verification screen and listens for its success callback. Its recycle hook checks for the old cell class, so member rows are never cleaned up when they scroll off. The screen should use the current verification screen and the current cell type so the old classes can go.

Right now checkPassword in GroupMembersActivity builds a TwoStepVerificationActivity(0). It registers a TwoStepVerificationActivityDelegate whose didCheckSuccessWithCode receives the current password hash, and the transfer continues on the UI thread from there. Separately, the adapter's onViewRecycled tests holder.itemView against ManageChatUserCell and calls recycle on it. The file already imports GroupMemberCell from the chat profile package, so the rows are probably that type. If so, the instanceof check never matches and recycle is never called for member rows.

The verification screen is now TwoStepVerificationFragment, taking the same int argument. Its delegate interface is PasswordCallback, and the success method is onPasswordVerified(byte[]). GroupsActivity and GroupManageActivity move to the same constructor at the same time. I'll rename the type and callback in checkPassword and keep the body of the Runnable as it is, so the hash still flows into the transfer exactly as before. I'll also drop the ManageChatUserCell import and switch onViewRecycled to GroupMemberCell. GroupMemberCell needs to expose recycle(), which still needs a look. The local variable keeps its old name; that is cosmetic.

Testing should cover several things. Starting a group ownership transfer should open the new verification screen. A successful password entry should call onPasswordVerified with the hash and resume the transfer. Scrolling a long member list should call recycle on each GroupMemberCell as it is recycled. Nothing else in the file should still refer to the old verification class or the old cell.